On the search results screen, the assisted-search block and the related-guides block can each appear more than once when the response lists several search or box resources. Each block should appear at most once, at the first place its resource type occurs, so results are not cluttered with duplicates.

The controller walks `resources` with an `index`. Every `SearchResource` builds an `AssistedSearchEpoxyModel` from the same `searchTerms`, and every `BoxResource` builds a `RelatedGuideEpoxyModel` from the same `b`. The only guards are non-emptiness checks: `venues` and `searchTerms` for the first model, `b` and `query` for the second. So if the list holds two `SearchResource` entries, the same assisted-search model is added twice with identical content, and likewise for boxes. The data is shared, so repeats add nothing.

The smallest fix is to add one more condition to each `addIf`. The model is added only when `index` equals `resources.indexOfFirst` for that type. The first position is kept and later repeats are skipped. `indexOfFirst` scans the list on each match, which is fine for short resource lists, though the result could be stored before the loop. I also need to check that Epoxy model IDs stay unique for the one copy that remains. A test should feed two resources of each type and expect exactly one of each model, placed at the first occurrence. It should also check that the existing emptiness guards still suppress the models.